The login screen only offers a phone field, a code field, a login button and the common toolbar. It has no way to request a verification code, no entry point for changing the password, and no agreement checkbox with a link to the rules. The screen needs those controls so the login flow is complete, and the activity has to be able to reach them.

Today the abstract ActivityLoginBinding exposes just etCode, etPhone, the included toolbar binding and tvLogin, and its protected constructor takes exactly those. The layout is getting a send-code text, a password-change text, a checkbox and a rule text, each with an id. So the binding needs typed fields for them: a CheckBox named cbCheck and TextViews named tvPwdChange, tvRule and tvSendCode. I am adding these as public final @NonNull fields, assigning them in the constructor, and importing CheckBox and TextView. I keep the alphabetical field and parameter order, which puts cbCheck first.

The constructor signature changes, so the Impl subclass has to pass the new views in the matching positions. Its id map grows too. tv_send_code takes slot 4, tv_login moves to 5, and the pwd change, check and rule views take 6, 7 and 8. The IncludedLayouts count and the mapBindings count go from 5 to 9. A mismatch here would cast the wrong view or pass null, so a test should inflate the layout and assert that each field has the right type and is non-null. In particular it should check that tvLogin is still the StateButton and tvSendCode is a TextView. The base activity separately gains initToolBar for the shared toolbar. The login activity can then wire these controls up.